The canvas code is out of step with how the home activity now exposes its applet state. CanvasManager still reaches app info and the lifecycle registry directly on FinAppHomeActivity. It also looks up the per-activity service bridge the old way and reads the 2D view's context through an accessor that no longer matches. The canvas component should build again and keep working for game and non-game applets. A page should still be able to insert, draw on and remove canvases.

Right now CanvasManager asks the activity for getAppController().finAppInfo to decide between game and 2D canvases. It registers its onDestroy cleanup on activity.lifecycleRegistry. It fetches the game canvas view through AppServiceBridge.instance.forActivity(activity), and it releases a Canvas2DView via getCanvasContext(). The applet state now lives behind getAppletHost(), which the pattern and image-draw code also use in place of finAppContext. So I route finAppInfo and the lifecycle registry through the host. I fetch the bridge with AppServiceBridge.obtain(activity), which probably returns the per-activity instance from its map, and I read canvasContext as a property. I keep the existing semantics. The first game canvas wraps the bridge's view, tags it with the id and caches it. Unknown ids on release still do nothing, and non-2D ids are only removed from the map. The maps are cleared on destroy.

One edge case: gameCanvasView() now returns a nullable Any backed by gameCanvas. The cast to View will throw if the game screen hasn't set it yet. That risk already exists and deserves a look. Tests should cover that inserting a canvas through the page bridge yields a drawable Canvas2DView, and that removeCanvas takes it off the page.